The registration screen checks passwords with a regex written differently from the one the other login, reset and registration screens use. Its rule should read the same way as theirs, so the rules are easy to compare and maintain, without changing which passwords registration accepts.

Right now `RegisterFragment` accepts a password when it has 6 to 16 characters (enforced by the `(?=.{6,16}$)` lookahead) and is made of letters and digits with at least one adjacent digit–letter or letter–digit pair. It also accepts 6–16 digits only, or 6–16 letters only. The mixed-pair part is written as `([0-9][a-zA-Z])|([a-zA-Z][0-9])` with extra nested groups. The sibling screens are moving to `(\d[a-zA-Z]|[a-zA-Z]\d)`. I'll use that exact form here and keep the `(?=.{6,16}$)` lookahead, which only this screen has. In Java, `\d` without the Unicode flag is the same as `[0-9]`, and the nested groups are probably never read because `isMatch` likely returns only a boolean. So the accepted set should not change.

The lookahead and `^` bind only to the first branch of the alternation and `$` only to the last. That is harmless if `isMatch` does a full match, which is worth checking. A test should pin down the current behaviour: "abc123" and "123456" pass, "abcdef" passes, "abc12" fails, a 17-character mixed string fails, and "abc_12" fails.